Password confirmation still reports its result through the old verification entry point and the older auth-method type, while the email sign-up and PIN flows are being moved to `PerformVerificationUseCase` with `AuthMethod2`. I want password confirmation on that same path, so every login flow reports its auth method the same way.

Right now `ConfirmPasswordUseCase` depends on `ChallengeApi`. It picks the auth method from the credentials subtype, `AuthMethod.EmailAuthMethod` for email and the credential's `socialNetworks` for social, and then calls `process(loginAnswer, authMethod)`. `ConfirmPinUseCase` and `PerformEmailVerificationUseCase` are moving to `PerformVerificationUseCase`, invoked as a function with an `AuthMethod2`. If the password flow stays behind, two types describe the same choice of method.

I swap the constructor dependency for `PerformVerificationUseCase`, return `AuthMethod2.Email` in the email branch, and call the use case directly. I could write an adapter that maps one type onto the other, but that isn't needed: `SocialNetworks` is becoming public and implements `AuthMethod2`, so both branches of the `when` already share a type. The comment's rule still holds, because the same subtype decides both the answer and the method. The DI wiring for this constructor probably needs updating, and I still need to check that. A test should mock the verification use case. It should assert it is called with the produced answer and `AuthMethod2.Email` for email credentials, and with the exact `SocialNetworks` entry, now `Vk`, `Google` or `Facebook`, for social credentials.